Three test base classes each define their own helper for getting the view of a shown support fragment, and the copies disagree. PdaTestCase's fragmentView returns null when nothing matches, VisitTestCase's throws, and CustTestCase's is called page. Tests should have one shared lookup that fails clearly when no such fragment is showing.

Today PdaTestCase.fragmentView walks the support fragment manager's fragments and returns the view of the first instance of the type. It returns null if none matches, and it also returns the first match even when that fragment has no view yet. VisitTestCase has a stricter copy that skips viewless fragments and throws an AssertionError naming the class. CustTestCase's page also throws, but it returns the first match's view even when that is null. Tests through the PDA helper can therefore get a null, which only surfaces later as a NullPointerException far from the cause.

I'm moving one static version into the common AppTestCase, using the stricter semantics: skip fragments whose view is null and throw "no X shown". Since PdaTestCase and CustTestCase extend AppTestCase, they and their tests inherit it. VisitTestCase probably reaches it through its base class; I still need to check that. Callers of page switch to fragmentView. PDA tests that relied on a null return probably need a look. I also need to drop the now-unused Fragment imports. A test should show that a missing fragment raises the assertion rather than returning null.